The info screen's link text is styled with spans at fixed character positions. If the decoded text comes out shorter than those positions, setSpan throws and the screen crashes. The screen should open normally whatever the text length, applying whatever styling still fits.

Today InfoActivity puts Unit.INSTANCE on characters 10 to 47 of the spannable string. It puts a ForegroundColorSpan and an UnderlineSpan on 26 to 47. All three use flag 33, SPAN_EXCLUSIVE_EXCLUSIVE. These offsets are hard-coded against one expected text. When the decoded string is shorter than 47, setSpan throws IndexOutOfBoundsException and the activity fails before the binding is used. The same pattern appears in TermsActivity, both ModeSelectActivity variants and HomeActivity, so they should get the same treatment together.

I plan to clamp each start and end with Math.min against spannableString.length(). This keeps the existing offsets, adds no branching, and still styles the full range when the text is long enough. Short text gets a partial or empty span. Since start is never larger than end and both are capped at the length, setSpan accepts the pair. Another option is to skip styling entirely when the text is short. I prefer clamping because it keeps whatever styling still fits.

Tests should check three cases. With a string of length 47 or more, the spans keep their current ranges. With a length between 26 and 46, the spans are truncated without throwing. With a length under 10, the spans are empty.